The shared adapter file cannot yet handle the exit-review screen's view model. Code that expects a requests-style view model with a loading flag, a list of requests and an error message has no way to read that state from ExitReviewViewModel. It should be usable the same way as the other screens already mapped here.

This file already bridges several view models to a common vocabulary through imports with aliases and private extension members. AssetRequestsViewModel, for example, gets sessionStore and setError, and AssetRequestRepository gets getRequests. ExitReviewViewModel has none of these mappings. Its state uses its own names: loading for the busy flag, rounds for the list that plays the role of requests, and error for the message. Shared code reading isLoading, requests and errorMessage therefore can't compile against it.

I'll follow the existing pattern. I'll import the class aliased as RequestsViewModel and add three private read-only extension properties that forward to loading, rounds and error. I'll also add a short comment noting that this kind of state comes from its load() call. I prefer this over renaming fields in the view model because it leaves that class and its other callers alone. Since the properties are private, they should not clash with similarly named extensions elsewhere. The alias could still clash with another import in this file, so I should check for that. A test should load an ExitReviewViewModel and confirm that requests reflects rounds, and that isLoading and errorMessage track loading and error through a load cycle.